In ItemShowerHolder, the field that holds the drawer for display mode 2 is named `current`. That name reads like "the currently active shower", which is confusing next to the separate `activeShower` field. The field should get a name that says what it holds, with no change in behavior.

ItemShowerHolder keeps one lazily created drawer per display mode: textShower, dimShower, valueShower and a field called `current`. In case 2, `current` is created as a FlowItemView over `view` when it is null and then assigned to `activeShower`. The clone logic copies it with `copyFor(parent)` when it is not null. So `current` is not the current shower at all. `activeShower` fills that role. The misleading name invites misreading, for example treating `current` as the active one when adding a new mode. I'm renaming it to `attributesShower` so it follows the other *Shower fields and names what mode 2 shows.

It is a private field, so only the declaration, the clone block and the case 2 branch need updating. The class is Serializable, and renaming a field probably affects deserialization of old serialized forms. That still needs a check if instances are persisted. A test should confirm that selecting mode 2 still yields a FlowItemView as the active shower, that the same instance is reused on repeat selection, and that a clone gets its own copy.